The icon getters in the icons package, such as the music note icon here, expose their cached field and return type through an opaque type name, t1.e_2. The fill colour is built by calling an equally opaque constructor, n1.W_2, directly. Callers and readers can't tell these are Compose image vectors and solid-colour brushes. The icon APIs should use the readable Compose types instead, consistently across every icon class, with unchanged behaviour.

Today getMusicNote keeps a static cachedIcon typed as t1.e_2 and returns it if it is set. Otherwise it builds the path through t1.d_2 and the D.i0_2 path builder, fills it with new n1.W_2(n1.t_2.b), and stores the result only after builder.b() returns, so a failed build is retried on the next call. The problem is readability and API clarity: the public field and the return type carry an unclear name where ImageVector is meant. The brush is also created through an equally unclear constructor. I will change the field, the local and the return type to ImageVector, and get the brush from a named helper, Ui.solidColor, typed as SolidColor.

I'll leave the builder and path calls alone so the geometry and caching stay exactly as they are. Widening the cleanup to those calls would risk changing the icon output. The same edit applies to ReplayIcons, RefreshIcons, VerifiedIcons and the other icon classes, so they stay uniform. Callers that declared t1.e_2 probably need a look. A test should check that two calls return the identical instance and that the icon is named "Filled.MusicNote".